The static bind and inflate helpers in ButtonAppSettingsEciBinding each assign `g.a` to an unused local `DataBinderMapperImpl mapper`. They also import `androidx.databinding.g` and `DataBinderMapperImpl`, which have unclear names. This is dead code and an unneeded dependency in every binding class. The helpers should do only what they need to do: delegate to their overloads with a null component, with identical behavior.

Today `bind(View)`, `inflate(LayoutInflater)` and the three-argument `inflate(LayoutInflater, ViewGroup, boolean)` each read `g.a` into a local `mapper` that nothing uses, then delegate to the overload that takes a trailing null component. Nothing reads the local, so it does nothing except tie this class to `g` and `DataBinderMapperImpl`. Those two imports exist only to support these lines. I am deleting the three assignments and both imports. I am not putting the mapper to use, because the delegated overloads already accept null and fall back to the default component.

One thing to check first: whether reading `g.a` causes class initialization that something relies on. It probably does not, but I'll look. The same pattern appears in the sibling bindings. Some use `g.a` and others use `DataBindingUtil.a`, so I'm cleaning all of them together. A test should confirm that bind and both inflate variants still return a binding with the expected views.